When renaming a device, the Done button on the save action bar can be enabled before any new name has been accepted. Tapping it can then save a stale name from a cancelled or earlier rename. Done should only become available once a pending name for the current rename exists.

Right now changeModify sets mModifyMode to true but leaves updateDevice and mUpateDeviceName as they were. initSaveActionBar shows Done disabled and then enables it whenever mModifyMode is true. So if an earlier rename was cancelled, or left a name behind, the new session starts with Done already active and still holding that old device and name. Pressing Done would then probably commit a name the user never chose in this session. The flag alone cannot tell "in rename mode" apart from "a name is ready".

My fix is to clear updateDevice and mUpateDeviceName at the start of every changeModify. I also want initSaveActionBar to enable Done only when mModifyMode is true and updateDevice is non-null. I choose this over adding a separate "dirty" flag because the pending device already carries that meaning. I'll update the doc comment to match.

I still need to check that wherever a name is accepted, updateDevice gets set and Done is re-enabled. Otherwise Done would stay disabled forever. A test should cover three cases. Entering modify mode after a cancelled rename leaves Done disabled. Accepting a name enables it. Saving uses only the newly entered name.